InputPhoneActivity no longer fits the rest of the app. It still uses the old ButterKnife @Bind annotation and does its own setContentView and binding in onCreate, while other screens are being moved to a newer ButterKnife and to the shared base-activity setup. It should build against the updated library and the relocated personal screens, and behave exactly as before.

Today the activity overrides onCreate, calls setContentView with activity_input_mobile, then ButterKnife.bind(this), then sets up the toolbar and prefills the mobile number. Its fields use @Bind, which the newer ButterKnife replaces with @BindView. Other activities such as JobOnActivity, InviteFriendActivity and InviteShareActivity are being moved off onCreate onto BaseAppActivity's getLayout and initEventAndData hooks. I infer that the base class now sets the content view and does the binding itself, so this screen should follow the same pattern. I'd rather not keep a protected onCreate here, because it would bind a second time and break away from the shared lifecycle. The screen also refers to CheckCodeActivity and CountryPickerActivity, which now seem to live under activity.personal, so their imports need to point there.

The body of the old onCreate moves into initEventAndData as it is. That includes the toolbar setup and the prefill order, where the logged-in user's mobile is filled first and a non-empty intent extra then overrides it. That order has to stay the same. @OnClick handlers should keep working once the base class binds, but I still need to check that the base class binds before it calls initEventAndData. A quick manual or instrumented check should confirm that the zone and mobile fields are non-null, the prefill and extra override still behave, and the next button still requests the auth code.